The edocuments job tests carry their own private copy of the "sign in, then follow a deep link" routine. It builds the dashboard, taps the message tile, signs in with fixed credentials, drops the other started screens and hands the link to the SDK's deep-link navigator. Other feature test suites need the same journey, and keeping a local copy per suite means they drift apart. The wanted outcome is that these tests open the hub and the RIB/IBAN screen through the shared, project-wide deep-link test helper. The tests should keep asserting exactly what they assert today.

Today EdocumentsJobsTest defines two private helpers. signedIn() builds ADashBoard with Robolectric and waits until "Tuile message" is shown. It then finds the ITCETiledDashboard, clicks the tile whose texts contain "Tuile message", and calls signInFromTheStart with the fixed customer number and code. Finally it calls forgetTheOtherStartedScreens. openLink(link, type) passes that signed-in activity to the DeepLinkNavigationProvider taken from PulsarSDK's Koin container and returns started(type). Four tests use openLink: two with "ad.dpn.link.document" expecting EdocumentsHubActivity, one more with that same link, and one with "ad.dpn.link.iban" expecting RibIbanMainActivity.

Nothing about the journey is specific to edocuments. It is how any feature test reaches a screen through a deep link as a signed-in customer. The shared helpers it relies on, such as find, idleUntil, started and signInFromTheStart, already live in the common fr.lantabex.pulsar test package. So this journey belongs there too, as a single function that other suites can call. I'm relying on openedByDeepLink in that package, with the same (link, type) shape as openLink. I still need to check that its body really does what signedIn plus openLink did here. That means the same dashboard tile, the same credentials, forgetting the other screens, and returning started(type). Otherwise these tests change meaning without anyone noticing.

I could keep openLink as a thin local wrapper around the shared function. That would add a name that only forwards, so I'd rather call openedByDeepLink directly at the four call sites. The arguments stay identical, so each call site changes only by name. I won't touch the rows() helper. It is about the edocuments menu RecyclerView and stays local.

Once the local helpers are gone, several imports become unused and should be dropped: Activity, ADashBoard, ITCETiledDashboard, find, forgetTheOtherStartedScreens, PulsarSDK, DeepLinkNavigationProvider and signInFromTheStart. idleUntil, shown, started and texts are still used in the test bodies, so they stay. openedByDeepLink gets imported. The Robolectric import is probably still needed elsewhere in the file, so I'll leave it and let the compiler tell me otherwise.

One edge case is ordering. Each test calls openApp(...) first, which probably starts the mock server, and only then opens the link. Since the sign-in now happens inside the shared helper, it must not start its own server or reset state that openApp set up. The subscribed() fixture passed to openApp in two tests has to keep driving the hub's content. Another edge case is cleanup. The finally blocks reset Singleton, and that should still undo whatever the shared sign-in leaves behind, because it is the same flow. I'll check whether the shared helper expects something extra from the caller.

I'm not adding new tests here. The existing ones are the check. The hub menu must still reach three rows for a subscribed customer and be non-empty otherwise. The settings and terms flows must still start their activities. The RIB list must still show "Compte de depot" and "Livret A". If those pass unchanged, the shared helper has reproduced the signed-in deep-link entry faithfully.